Results posted with a type code through postResult never reach the screen as typed events. postResult takes the code and then drops it. So when another screen posts an add (1) or a removal (3), the reviews and favourites lists never update without a reload. Typed events should reach those screens.

Right now postResult accepts a code but passes only the fragment manager, key and value to deliver. deliver walks the fragment manager and, recursing into the child managers of added fragments, calls onEvent(value) on every fragment whose tag matches the key and that is an EventListener. The typed handlers on ReviewsFragment (onEventReceived) and FavouritesFragment (onEvent(type, any)) are plain methods that nothing reaches through this route. FavouritesFragment is not even an EventListener, so it gets nothing at all.

My plan is to carry code through deliver. When the code is -1, I call the existing onEvent(value) as before; any other code goes to onEvent(code, value). That keeps untyped callers working unchanged. The alternative would be wrapping the code into the value, but that would force every listener to unpack it. Instead, EventListener gets a typed overload with an empty default body, so existing listeners that ignore types don't break. Reviews and favourites then override it, and FavouritesFragment implements the interface. The tests should post types 1 and 3 to the "reviews" and "favourites" route keys and check that the lists gain and lose items without a reload.